The binding base class for the bonus details panel exposes its 21 views as fields named view1 through view21, and its constructor parameters carry the same numbered names. Nobody reading call sites can tell that view5 is the close icon or that view19 is the instant bonus amount, so using the class means cross-checking against the layout each time, and mistakes are easy to make. Each field and parameter should be named after the view it holds, matching the view IDs in the layout, with the existing types, order and behaviour unchanged. The sibling tax breakup and dialog action bindings need the same treatment.

PfBonusDetailsBindingBase extends ViewDataBinding and declares 21 public final, @NonNull view fields: ImageViews, RelativeLayouts, TextViews and one plain View. Each one is called viewN, and the protected constructor takes the bindingComponent, the root, localFieldCount and then the 21 views in a fixed order. Neither the fields nor the parameters are in numeric order. The order runs view5, view6, view4, view2, view3, view1, view10 and onward. The constructor passes the first three arguments to super and assigns each view to the field with the same name. It works, but the names say nothing about what each view is.

The numbers do mean something. They are the slot indices that the concrete binding assigns when it maps layout IDs. Index 1 is parentRL, 2 is headerRel, 3 is header_title_tv, 5 is closeIv, 21 is pf_bonus_header_tv, and so on. That gives me a reliable source for renaming. Each viewN becomes the camel-case form of the layout ID at index N: view5 becomes closeIv, view6 contentCl, view4 dummyView, view1 parentRL, view19 pfInstantBonusAmountTv, view7 pfTaxableRel, and so on through all 21. The parameter order stays the same as it is now. That order looks alphabetical by the new names, which probably explains its odd numeric shape, and keeping it means the subclass's positional super call still lines up.

I am only renaming fields and constructor parameters, not changing the layout or the view types. The subclass casts bindings[5] to ImageView, bindings[6] to RelativeLayout, bindings[4] to View and so on, in parameter order. Those casts stay correct as long as I keep every type and position exactly as it is. The one case that needs care is the plain android.view.View at index 4, now dummyView, which must stay typed as View rather than be narrowed. I also need to check that no two IDs collapse to the same camel-case name. parentRL keeps its capitalised suffix, and the InfoIv IDs become pfAppliedBonusInfoIv, pfSpecialBonusInfoIv and pfLockedBonusInfoIv, which are all distinct.

I could rename in the concrete class's order or add named getters on top of the numbered fields. Getters would leave two names for each view and keep the confusing public fields in place. Reordering parameters would force changes to every positional call for no gain. A straight rename of the fields and parameters in place is the smallest change that gives readable access.

Other code has to move with this. Any code that reads binding.view5 or a similar field will stop compiling, so I need to search the project for these field accesses and update them. The same renaming pattern applies to TaxBreakupBindingBase, which gets names like btnUnderstand, pfGstEffectiveTv and pfView1. It also applies to DialogActionsBinding, where rootLayout already has a real name and the others become closeIv, gstA23AlertBtn, headerRel and so on. There are probably more bindings to treat the same way, so I will go through them with the same index-to-ID check.

For testing, I want the project to compile after every viewN access is gone. A test should inflate the bonus details layout through the concrete binding and check that each named field is non-null, has the expected type and matches the view found by its layout ID. closeIv, dummyView and pfBonusHeaderTv at index 21 are worth covering specifically, because they sit at the edges of the mapping and a misplaced rename would show up there first.